When two push notifications that need downloaded images arrive close together, the first download's result can be handed to the wrong notification. For example, a big-picture push followed quickly by a media push loses its picture. Each download should finish into its own notification, however they overlap.

RequestDownloadBitmap overwrites the shared static downloadCallBack and then starts a RequestBitmap task. The task's onPostExecute reads downloadCallBack only when the download finishes. If a second request arrives before the first finishes, the static field already points at the second caller's callback. The first result then goes to the wrong notification, and the first notification never gets its image. Passing the callback through execute's params would not work cleanly, because they are typed as String. The third argument of RequestDownloadBitmap is also unused by doInBackground. So I capture the current downloadCallBack in a final field on RequestBitmap when the task is constructed, and use that field in onPostExecute. The null check stays. The doc comment needs to say that the task keeps its own copy.

The test should register the big-picture and media notifications back to back before awaiting either one. It then checks that 41 arrives with BigPictureStyle and a picture, and that 42 arrives with MediaStyle.